The cart button on the DorriVex products screen always opens the English cart page, whatever language the user has picked. Logged-in users also arrive at the cart without their session, because the token is looked up but never sent. The cart should open in the selected language and carry the user's token when they are logged in. Separately, the promotion section can crash: when a promotion has no images, or when the promotion list is empty at the moment the description is tapped. Those cases should degrade quietly instead of crashing.

In `onCartClicked` the URL is built with `Language.EN.code`, so the language segment is fixed to English. The logged-in branch calls `LocalUserRepository.getUser()?.userToken` and throws the result away, which is a no-op. I'll build the URL from `LanguageManager.selectedLanguage.code` and make it a `var`. When `LocalUserRepository.isLogin()` is true, I'll append a `token` query parameter holding the user's token. If `getUser()` or its token is null, that falls back to an empty string. After that the `Language` import is unused and can go. I still need to confirm `LanguageManager` resolves in this file without a new import.

The promotion code has two crash paths. The image URL uses `images?.get(0)`, which guards a null list but not an empty one, so it throws on a promotion with no images. `firstOrNull()` turns that into a null segment in the string instead. The click listener on `txtPromotionDescription` reads the list when it is tapped, not when it is set up. By then `promotionsList[0]` can fail if the list has been emptied. Using `firstOrNull()?.url` and returning from the listener when there is nothing keeps the tap harmless. I'm not adding an `isNotEmpty` check inside the listener, because that would read the list twice at click time. One null-safe read is simpler.

In `delayedInitUi`, `deeplinkProductType` is read in several places: the general-services check, the `deeplinkCode != null && ... != null` check, and the inner "GeneralServices" comparison. It is probably a mutable property. The pager and tab setup runs before all of those reads, and reading it once into a local `productType` before setup means every check sees the same value. It also gives a stable local for null checks. The tab selection logic itself stays as it is: index 1 for general services, and the bottom-nav handling after it.

Tests should pin down several cases. The cart URL should contain the selected language code, not always the English one. A logged-in user should get `?token=` followed by their token, and a logged-out user should get no query string. A promotion with an empty image list should bind without throwing. Tapping the description after the promotion list becomes empty should do nothing and not crash. A deeplink with the general-services product type should still select the second services tab.